Screens work out the server base address separately, each reading the saved "path" setting with its own fallback. The report-center screen hardcodes its own default address. Every screen should resolve the server address one way, with one default, so a changed default reaches them all.

Today FormCenterActivity builds its `path` field by calling `SPUtils.getParam` with `Configuration.getInstance().getmContext()`, the key "path" and its own literal fallback. It then derives `url1`, `url2` and `url3` from that field. `Configuration` already reads the same key with `DEFAULT_PATH` inside `getServiceUrl`, so the fallback lives in two places. The document detail screen reads the key with an empty-string fallback, a third variant. I will give `Configuration` a public accessor that returns the saved path or `DEFAULT_PATH`, coerced to a string as the old code did. `getServiceUrl` will build on it, and both activities will call it. That seems better than copying `DEFAULT_PATH` into each screen, because the fallback should live in one place.

The field initializer still runs at construction and relies on `Configuration` already having its context, just as the old `getmContext()` call did. The activity's fallback now becomes `DEFAULT_PATH` instead of its own literal, so I should check that they agree. The `SPUtils` import in the activity becomes unused and can go. Other direct reads of "path" probably exist elsewhere and still need a look. A test should check both cases: with nothing saved, the URLs start with `DEFAULT_PATH`; with a saved value, they use it; and `getServiceUrl` returns the same result as before.